In the fund product list screen, when a refresh fails, the pull-to-refresh spinner keeps spinning. When a load comes back empty, items from the previous list can still sit under the empty state. A failed or empty result should leave a clean screen with refreshing stopped.

Right now the requestThrowable observer only calls statusLayout?.scheduleShowFailed(). Nothing resets binding.srlFeatured, so a pull-to-refresh that ends in an error leaves the indicator running forever. I'll set isRefreshing to false in that observer. The success paths probably already stop refreshing somewhere, but that's worth a quick check.

The two result branches that handle an empty resList call showEmptyState() without touching items. The adapter's backing list therefore keeps stale entries from the last successful load. Those could reappear behind or after the empty view. Clearing items in both empty branches keeps the data consistent with what the status layout claims. I should also confirm the adapter is notified afterwards, possibly via an existing notify call in the shared flow, so the RecyclerView actually drops the rows. A test should simulate a refresh error and check that isRefreshing is false. It should also load data, then deliver an empty list, and assert that the items list is empty.